The contacts adapters name their variables "countries" and "country", even though they hold contacts. Other parts of the app have the same kind of leftover names, such as a weight picker that actually picks a country and a getter called getWorldPopulation that returns call logs. These names mislead anyone who reads or debugs the adapters. Every parameter and local should be named for what it holds, and the app's behaviour should stay exactly the same.

ContactsAdapeterAp7's constructor takes an ArrayList<ContactsModel> named countries. It passes that list to super and assigns the same instance to both contacts and oldContacts. In getView, the item read with getItem(pos) goes into a local named country, and country.name, country.phone and the CallLogs.getImage lookup all go through that local. The logic is fine; only the names are wrong. A reader trying to follow the shared-list note in the comment, or the phone-present branch, first has to translate "country" into "contact" in their head.

I'm renaming the parameter to contacts and the local to contact. I'm not restructuring anything: the comments already describe the shared-instance behaviour, the cast of ctx to HomeActivity, and the null return on a failed read, and all of that should stay as it is. The constructor's this.contacts=contacts now needs the explicit this, because the parameter now shadows the field. In getView there is no field named contact, so that rename shadows nothing. I'm making the same sweep in the sibling classes. ContactsAdapter's localCoastList becomes contacts. CallLogsListAdpater's countries becomes callLogs, and getWorldPopulation becomes getCallLogs. Because getWorldPopulation is public, every caller has to be updated, and I still need to search the project for them. The SettingActivity, EditProfileActivity and MobileinfoFragment renames follow the same idea.

None of this is meant to change behaviour. A test should confirm that the adapter still shows the name and phone for each row and clears a recycled row's number and picture. It should also confirm that contacts and oldContacts are still the same list object.